The favourites widget worker starts its refresh and returns before the favourites count has been loaded and the widgets updated, so the work can be treated as finished while the update is still pending. The worker should wait until the widgets are actually updated.

Today FavouritesAppWidgetWorker builds a Single that loads the state, applies threadingFromIOtoMain, and then calls subscribeBy with onSuccess passing the state to AppWidgetHelper.updateWidgetsState. subscribeBy returns at once, so control leaves the work method while the pipeline is still running. The work is probably reported as done at that point, and the system may then stop the process before the widgets are refreshed. I want the subscription to block the calling thread until it ends.

rxkotlin provides blockingSubscribeBy, but I'm probably only able to use it on Observable or Flowable, not on Single. So I turn the Single into an Observable with toObservable and swap onSuccess for onNext. The Single emits one value, so onNext runs once with the same state. I still need to check that the existing error handler keeps the same name under blockingSubscribeBy, and on which thread the callbacks now run, since the main-thread hop is still in the chain. A test should check that the widget state is updated before the worker returns its result.